There are several separate BundlePublishableParser classes spread across packages (parsing, parsers, app.publishing, app.bundles, broadcasts). Each has its own method name for writing a post into a Bundle. The "post-status-changed" broadcast should carry the post the same way everywhere, so receivers can read it reliably.

PostObserverService imports BundlePublishableParser from the parsing package and calls parse(publishable) on it. That call writes the post into the extras Bundle before the "post-status-changed" intent is sent with status_code "post-processed". Other senders use different copies of the class with different write calls. CalendarViewModel uses parsePublishable, and ViewDetailActivity and PublishStoryActivity use write. Because of this, the key and wrapping may differ from sender to sender. A receiver can only trust the format if one class defines it. I am consolidating onto a single bundles.BundlePublishableParser that stores the post under "post" with Parcels.wrap. Its write method is named putPublishable. That leaves parse() free to mean reading, and it returns null when there is no post.

In this service, only the import and the call change. The extras and intent stay as they are. The write must still happen before putExtras copies the bundle. Every other caller and receiver moves to the new package, including a Java file. I still need to check the callers in files I haven't looked at and then delete the old classes. A test should write a publishable with putPublishable, read it back with parse(), and check that an empty bundle gives null.